Several local database helpers for the chat feature fail or lose data. Looking up one friend crashes whenever the friend exists. Removing someone from a group can delete their user record even though they are still in another group or on the blacklist. Refreshing a dialog's last message from its messages crashes. Circle insert, delete and query use column names the circle table does not have. Saved news items drop their picture. These paths are used by the messaging bridge, so each failure reaches the app. All of them should work against the current tables.

Eight helpers in DBUtils fail or lose data, and I can fix each on its own. selectOneFriend casts the result of selectOneUser to FriendModel. selectOneUser builds a plain UserModel, so the cast throws ClassCastException whenever a row exists and returns null only when none does. It also never reads the friend-specific data, starFlag and remark, which live in myfriends and not in myusers.

I could change selectOneUser to build a FriendModel, or copy each field by hand. The first would affect every caller of selectOneUser. The second means listing every UserModel field and keeping that list current. Instead I'll take the UserModel and run it through Gson, serialising it and parsing the result as FriendModel. That copies every shared field by name. It probably relies on FriendModel extending UserModel with the same field names, which the old cast implies. Then I query myfriends by userID and set starFlag and remark when a row comes back. Edge cases: no user row still returns null. A user row with no friend row returns a FriendModel whose starFlag and remark stay null. Gson has to be importable in this file, so I'll check the imports.

In the group-member delete, the row in groupUsers is removed first. After that, the user row is dropped whenever isFriendUser is false. A user who is still in another group, or who is on the blacklist, loses their myusers row. I'll also require isGroupUser and isBlackUserWithID to be false before calling delUsersWithUserID. isGroupUser runs after this membership is gone, so it only sees the user's other groups, which is what I need.

The dialog refresh builds a DialogModel from a message cursor without moving it to a row. It also asks for dialogName, iconUrl, createTime, topTime and relateID. Message rows do not have those columns, so getColumnIndex gives -1 and reading them fails. I'll call moveToFirst after the count check and read only the message columns. dialogName is set to null explicitly, so updateDialogWithModel takes its nameless branch and keeps the dialog's existing name and icon. Which message becomes "first" depends on the ordering in msgSql; it should probably be the latest one, and I'll confirm that.

addQz, deleteQzWith, the all-circles query and selectQzWithQzID use QzID, QZName, QZpic and QZdic. The circle table probably names these columns circleID, circleName, circlepic and circledic. I'll check DBHelper's create statement and rename the columns in the SQL and the cursor reads to match. The Java method names and parameters stay as they are. addNews leaves out newsPic, so pictures never reach the news table. I'll add the column and its value in the same position. The myfriends schema is also gaining an isdel column in DBHelper. Nothing in these helpers reads or writes isdel yet.

Tests should drive MsgManager through the bridge-style calls that the Page helper now offers, with a logged-in user. They should pin down:
- A stored friend comes back from the single-friend lookup with its remark and starFlag, and an unknown ID gives nothing.
- Removing a member from one group keeps their user data while they remain in another group or on the blacklist.
- Refreshing a dialog from its messages succeeds and keeps the dialog's name and icon.
- Circles survive an insert, query and delete round trip.
- A saved news item returns its picture.